When loading the next page of deliveries fails because the server returns an error, the list drops its loading row and the user has to scroll again to retry. That feels broken and easily goes unnoticed. A refused next page should keep its loading row visible and clearly offer a retry of that same page. Scrolling should not start duplicate requests while the failed page is pending.

Right now, when the response has Error set to "true", the fragment shows the ErrorMessage toast. If loadingMore is set, it also removes the last item from adapter.deliveries, notifies the removal, decrements page and clears loadingMore. The user loses the loading indicator, and a retry only happens if they scroll again. I want the opposite: keep the loading row, leave page where it is so the retry asks for the same page, and keep loadingMore true so the scroll listener stays blocked. In the refused branch I only show loadingDialog. Dismissing that dialog is meant to re-issue the request, but I still need to check that its dismiss handling actually calls the same-page request. Otherwise the row would hang forever.

The toast still appears, and errors on the first load, when loadingMore is false, behave as before. loadingMore is now cleared only after a successful merge, so the class comment and the comment at the merge both need to stop mentioning a refusal. A test should fail page two and then check several things: the row count is unchanged, page is not decremented, loadingMore stays true and the dialog is shown. After dismissal it should see one request for the same page, and after success the merged list with loadingMore false.